When the mobile area database is copied out of the app's bundled assets, the asset stream stays open if decompression throws. Repeated failures can leak file handles. The asset stream should be closed on every path, whether or not decompression succeeds.

Right now the method opens `DB_ZIP_NAME` from the assets, hands the stream to `ZipUtils.uncompressGZipFile`, and only then calls `close()` inside the same try block. If the uncompress call throws, control jumps to the catch, which only prints the stack trace, so the stream is never closed. The comment already expects decompression to fail sometimes and leave a short file for the next call to replace, so this path is real, and each retry could leak another handle.

I'll move the stream variable above the try, keep the broad `Exception` catch as it is, and close the stream in a `finally` with a null check, since `open` itself may throw before it is assigned. A failure in `close()` gets its own catch and is printed, so it can't hide the first error. I'm not using try-with-resources, in case the project's language level or Android minimum rules it out. That still needs a check. I also need to confirm that `IOException` is imported. A test should make decompression throw and check that the stream is closed. It should also cover `open` throwing, where nothing should be closed.